MainActivity is hard to read in a few places, and cleaning it up should not change behaviour. The coupon dialog uses vague local names and sets the window width and height to bare numbers (-2 and -1), so a reader cannot tell what size the dialog takes. requestPopularity creates a CommonRequest instance that is never used, because the request goes through a static call. The onSuccess callback names its response "object". The method that switches to the newest tab is called setupStatusBar, which says nothing about what it does and misleads anyone reading the click handler.

In showCouponDialog, the layout is inflated into a local called localView and the window attributes are held in localLayoutParams. The width is set to -2 and the height to -1. Those are the values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the dialog wraps its content horizontally and fills the height. The intent is there, but a reader has to know those constants to see it. I'll use the named constants, which keeps the behaviour exactly the same, and rename the locals to view and layoutParams. Plain names are enough in a method this short.

requestPopularity builds a CommonRequest with new and never touches it. The actual call is the static CommonRequest.send with the "api/exhibition/Popularity" endpoint and the "Popularity" tag. The object is dead weight, so I'll drop that line. Constructing it probably has no side effects worth keeping, but I still want to look at the CommonRequest constructor to confirm that before deleting it.

In onSuccess, the CommonResponse parameter is named object. That reads badly next to calls like object.getStatu() and object.getData(). I'll rename it to response and update every use in the "Popularity" branch, including the Log.i call. The log tag "response" and what gets logged stay the same. I'll check whether other cases further down the switch also use the parameter, so none keeps the old name and breaks compilation.

The method setupStatusBar calls viewPager.setCurrentItem(1) and then resets newestFragment. It has nothing to do with the status bar. I'll rename it to showNewestTab and update the R.id.rl_newest case in onClick. The method is public, so other classes, such as fragments calling back into the activity, might call it by the old name. I need to search the project for setupStatusBar before renaming. If a caller exists, it has to change too, or the build fails. I'm choosing a rename over adding a new method that delegates to the old one, because a leftover misleading alias would defeat the purpose.

No behaviour should change, so there is little new to test. The useful checks are a compile, plus a manual pass:
- The coupon dialog still opens centred, wraps its content in width and fills the height.
- The Popularity request still fills the home fragment.
- Tapping the newest tab still moves the pager to item 1 and reloads newestFragment.